In the chromatogram EMG screen, if the center, area or height field is empty or holds text that is not a number, pressing the keyboard's action key crashes the app. The screen should ignore such input instead: the peak stays unchanged and the app keeps running. Valid numbers should keep updating the peak as they do now.

Each of the three editor-action handlers, onCenterEditorAction, onAreaEditorAction and onHeightEditorAction, passes the field's text straight to Float.parseFloat. The comment even notes that empty or non-numeric text makes it throw. Nothing catches the NumberFormatException, so clearing a field and pressing done kills the activity. I wrap each parse in a try/catch for NumberFormatException and return true from the catch. That still marks the action as handled and skips the emgView setter, so the peak keeps its last value. I also reword the comment to say such input is ignored. I considered checking for empty text first, but that misses other bad input, like a lone minus sign or stray letters. Catching the exception covers every case the parser rejects. Typed values stay unclamped and still do not move the seek bar; I am only fixing the crash.

A test should enter an empty string and a non-numeric string in each of the three fields, fire the editor action, and check two things: the handler returns true and the matching emgView property does not change. A valid number should still reach setPeakCenter, setPeak1Area or setPeak1Height.